ReportCommentDialog still calls the Fragment API through short, unreadable names (M1, L3, A4, T3) rather than the standard Android names. That makes the dialog hard to read and review, and out of step with the other fragments being cleaned up. It should read with the normal Fragment and DialogFragment method names and behave exactly as it does now.

In setupDialog the dialog inflates MainScreenBinding with M1() and reads its bundle through L3(). It then pulls the comment out of "key_arg_comment", and that key has to match what newInstance writes. The show wrapper stores reportAction and then calls A4(manager, tag). newInstance attaches the bundle with T3(args). Going by what these calls do, they are clearly getLayoutInflater, requireArguments, show and setArguments. The null-check message "inflate(layoutInflater)" already names one of them. The same substitutions are being made in other fragments, such as GraphFragment and MenuEditFragment, so I'll use the same names here.

This is only a rename. The argument key stays "key_arg_comment". The checkNotNull on the parcelable stays, and reportAction is still set before the dialog is shown, so a tap can't arrive with no action in place. I'll confirm each resolved method has the same signature as the short call it replaces: requireArguments should still throw if the arguments are missing, and show should still take a manager and a tag. A test should build the dialog with newInstance, show it, and check that the comment binds and that tapping report calls the stored action.